The animation helpers in the Animations class are still written against the old converter and animation API. The deferred and target animation entry points take a ValueConverter and read its toVector field. The deferred path calls updateValues on the running animation and declares the value provider as a Lambda. Other parts of the project now use the renamed converter type and members, so this file no longer lines up with them. It should compile against the current API and behave exactly as before.

Right now animateDeferred and animateTarget take their springSpec parameter as a ValueConverter. In animateTarget, when the transition has changed or the remembered slot holds the untranslated sentinel, it builds the initial ScaleSeries by calling springSpec.toVector on obj2, resets it, and stores a new ResultState. In animateDeferred, while the segment is active, it reads DeferredAnimationData from dataState. It stores r6.valueProvider in a local typed as Lambda, maps the segment's initial and target states through Transform casts, gets a ScrollableHost from specProvider, and pushes those into the animation with updateValues. All of this has to move to the renamed API: the converter type becomes VectorConverter, its field becomes convertToVector, and the animation method becomes updateInitialAndTarget.

I'm doing it as a straight rename, not through an adapter or a shim that keeps the old names alive. The call sites are few, and a shim would hide whichever API is current. The local for valueProvider is better typed as the Function1 interface than as the Lambda base class. The value is immediately cast to Transform for the invoke calls anyway, so the broader type costs nothing and probably matches what the field now declares. That needs the kotlin.jvm.functions.Function1 import. The Lambda import is probably still used elsewhere in the file, so I'll check before removing it.

The control flow stays as it is: the i2 & 2 default for the label, the changed || it == untranslated reset condition, and the isSegmentActive guard. Callers of both public methods need updating to pass a VectorConverter, and ResultState's constructor has to accept one. A test should confirm that an active segment still updates the initial and target values from the providers, and that a changed transition rebuilds and resets the initial vector from obj2.